The page lifecycle contract that all login and registration pages implement has been reworked. Back, close and the visibility hooks have new names, there are new start, pause, stop and restore hooks, and several old query methods are gone. The bitmap decoding helper and the password field's limit callback were renamed too. As a result, the account-info registration page no longer compiles. It should build against the new contract and helpers without any change in behaviour. Back must still be tracked without consuming the press, and the upload must still be cancelled when the page goes away.

Today `RegisterLoginInfoPage` implements the old contract. `onBackPressed` records the back click through `TongJi.godPolicy` and returns false. `onRelease` interrupts `uploadThread` if it is non-null and not already interrupted, nulls it and ends the "设置账号信息" statistics page. A group of query methods, `onPageHidden`, `isLoading`, `isPageLocked`, `isBackIntercepted`, `isPageVisible` and `canRecycle`, carry `@Override` and do nothing useful. The constructor decodes `login_bg_pic` at an eighth of the screen size through `BitmapFactoryUtils.decodeBitmap`. The password field's listener implements `onLimitExceeded`, which hides the keyboard and shows a "密码长度应为8-20位！" dialog for type 2.

None of this matches the reworked `IPage` any more. The back and release hooks need the new names `onBack` and `onClose`. The decoder is now `decodeFitBitmap`, called with the same arguments. The listener callback is now `onCustomLimitReached`. Every method that has lost its interface counterpart still carries `@Override`, which fails compilation. The new `onStart`, `onResume`, `onPause`, `onStop` and `onRestore` hooks are also unimplemented.

I rename the existing methods in place and keep their bodies, so the tracking and the thread cleanup move to the new hooks unchanged. I could delete the now-unused query methods, but I only drop their `@Override`. That keeps this page consistent with how the sibling pages (`LoginPage`, `HomeLoginPage`, `LoginSuccessPage`, `RegisterLoginPage`) are being handled. Whether anything still calls those methods directly needs a separate look. The new hooks return false and `onRestore` is empty, so none of them consumes an event or alters state. That matches what the old hooks did here.

On edge cases, the `uploadThread` guard in `onClose` still protects against a second call, because the field is nulled after it is interrupted. The decoded bitmap is still checked for null and recycling before tinting, so a failed decode still leaves `backgroundBitmap` null and the dialog gets a null background. Tests should pin down a few things. `onBack` should log the click and return false. `onClose` should interrupt a live upload thread. Each new lifecycle hook should return false. A type-2 limit callback should still hide the keyboard and show the password-length dialog.